The NFC check never starts observing lifecycle events. When the check begins, it unregisters itself as a lifecycle observer instead of registering. When it releases, it stays registered. Foreground and background transitions are therefore missed during the check, and the check may keep receiving callbacks after release. The observer should be active only while the check runs.

In the start path, ItemNfcCheck calls registerStateReceiver and then posts a block to handler. That block currently calls removeLifecycleObserver(this) before checking nfcEnabled and possibly calling showNfcDialog. So the check's lifecycle callbacks are never hooked up while it is running. The release path posts unbindNfcAdapter and unregisterStateReceiver but never detaches the observer. The calls are inverted or missing: start should add the observer, and release should remove it inside the same posted block that tears down the adapter and receiver.

I keep both operations inside the handler.post blocks. Registration and removal then run on the main looper in the same order as the rest of setup and teardown. The existing comment notes that release runs after the dialog reference is cleared, so removing the observer there fits. A test should start the check and confirm lifecycle events reach it. It should then release the check and confirm no further callbacks arrive. Repeated start and release cycles should not leave duplicate registrations, and that probably depends on how addLifecycleObserver handles an observer added twice, which still needs a look.